The channel items in the scrolling list sit with no horizontal spacing between them, or with spacing fixed in the item layout that callers cannot adjust. Each screen using the scrolling channel list should be able to set the left and right margin of every item, so the spacing can match its design.

Right now ScrollingItemAdapter takes only a click listener. In onBindViewHolder it reads the item from getCurrentList() and sets a click handler on the root view. It never touches the item's layout params, so spacing comes only from the item layout. I'll add an itemMargin Int to the constructor and, during bind, cast the root's layoutParams to ViewGroup.MarginLayoutParams and set the left and right margins to it, with top and bottom set to zero. An ItemDecoration would also work, but passing the value to the adapter keeps the change small and applies the same margin to every item.

The cast assumes the root has MarginLayoutParams once it is inflated into the RecyclerView, which is probably true for RecyclerView.LayoutParams; I should confirm this. Any top or bottom margin set in the item XML will be cleared. Every place that builds this adapter must now pass a margin, so those call sites need updating. A test should check that a bound item's left and right margins equal the value given and its top and bottom margins are zero.